The chat-room conflict check still overrides `handle` and reads `next` as a property. The shared interceptor base now uses `intercept` and a `next()` accessor. It has to follow that API so it still compiles and chains with the permission interceptors.

Today `ChatRoomConflictHandler` overrides `handle` and forwards with `next?.handle(function)`. The permission interceptors already override `intercept` but read `next` as a field. The base is moving to one entry point, `intercept`, with the successor reached through `next()`, so this handler no longer matches it. I rename the override to `intercept`. Both forwarding sites call `next()?.intercept(function)`: the dialog's confirm listener after `audioService.close(Reason.SUBJECTIVE)`, and the pass-through branch. The null check before passing through becomes `next() != null`.

The behaviour stays the same. Only a running ChatRoom holder raises the dialog. When there is no successor, the pass-through branch still calls `function` with `ApiResult.failure()`. `next()` is now called twice in a row, so I should check that it is a cheap getter with no side effects. `MaskChatConflictHandler` and both permission requests need the same switch. A test should chain a conflict handler ahead of a permission request. It should check that an idle service reaches the next `intercept`, and that a lone handler reports failure.